The playlist and EPG grid composable classes still use placeholder parameter names like str, str2, i, obj, obj2 and obj3 in their constructors and invoke methods. That makes it hard to see what each argument means when reading or debugging the lazy-list item lambdas, such as the playlist header row. I want these parameters renamed to descriptive names that say what they carry: the selected and focused playlist ids, which variant the item renders, and the scope, composer and changed-flags arguments. Behaviour must not change. This is purely about readability, so later fixes are less error-prone.

PlaylistHeaderItem is a Function3 whose constructor takes two strings, a categorySelector of type EpgGridNavActions, and an int. The strings are stored as selectedId and focusedId, and the int as kind, which picks a branch in invoke. invoke itself takes obj, obj2 and obj3 and casts them to a LazyItemScope, a Composer and a Number for the changed flags. The default branch compares selectedId against "__all_playlists__" to decide whether the row is selected. Nothing is broken. The problem is that a reader has to trace field assignments to learn that str is the selected playlist id and i is the variant index, and in each switch branch has to remember which obj is which.

I'm going to rename the parameters to selectedPlaylistId, focusedPlaylistId and variantIndex, and name invoke's arguments scopeArg, composerArg and changedArg. I'll use the same invoke argument names in the sibling lambdas, such as PlaylistFormFieldContent and PlaylistSectionContent, so the pattern reads the same across classes. I'm renaming parameters only and leaving the fields as they are. Renaming fields like kind or selector would reach every caller and every reader of those fields. Parameter names are local, so this stays a zero-risk change. I'm also leaving the cast order and the skipping checks exactly as they are, including `(changed & 17) != 16 || !getSkipping()`.

The things to watch are mechanical. Every use of obj, obj2 and obj3 has to be updated in both the case 0 branch and the default branch, or the code won't compile. The new names also must not clash with existing locals such as item, composer and changed. Callers pass arguments by position, so they are unaffected. No new test is needed for the rename itself. Existing UI tests for the playlist header would still need to confirm that the selected and focused highlighting is unchanged.